The class that stores a composable call for replay (used for RecommendedProduct in one mode and ActivationEmailBottomSheet in the other) exposes itself and its click callbacks only through our own interfaces. Because of that, it cannot be handed to the Compose runtime as a restart lambda, and callers cannot pass ordinary Kotlin lambdas as the callbacks. The class and its callback slots should use Kotlin's standard function types, so recomposition and the composables it replays fit together without adapters. This matters because recomposition of these screens depends on this class, and several sibling classes need the same treatment.

Right now `ComposeContentLambda` declares that it implements `SuspendFunction2`. The `onClick` field and both constructors are typed as `ResultSupplier`. The class has two modes, chosen by `kind`. Kind 0 captures the arguments of `RecommendedProductComponent.RecommendedProduct`. Kind 1 reuses the same slots for `VisitorBookAccessBottomSheetKt.ActivationEmailBottomSheet`, and there `subtitle` and `artwork` hold callbacks that `invoke` casts back to `ResultSupplier`. When invoked, it recomputes the changed flags with `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)`, calls the right composable with the stored values, and returns `KotlinUnit.UNIT`.

The problem is the declared types. A recompose-scope restart lambda should be a plain two-argument function of composer and changed flags. A suspend-function interface does not describe that shape. The callbacks the composables accept are also probably meant to be ordinary zero-argument Kotlin lambdas, not a project-specific supplier type. As things stand, a caller has to wrap or adapt every lambda before storing it here. The sibling capture classes (`ScreenContentLambda6`, `AdaptiveLayoutParams`, `ThemeCollectionItemScopeUpdate`) have the same mismatch and are moving to the standard types together, so this class should match them.

I considered keeping `ResultSupplier` and adding adapters at the call sites. That would spread conversion code everywhere and still leave the class implementing the wrong interface. The cleaner route is to import `kotlin.jvm.functions.Function0` and `Function2`, implement `Function2`, and retype `onClick` and every callback parameter in both constructors as `Function0`. The untyped `Object` slots can stay as they are, because the two kinds share them. In `invoke`, the casts in kind 1's branch change from `ResultSupplier` to `Function0`, and so does the type of the `onClickListener` local in kind 0's branch. The body of `invoke` otherwise keeps its logic: flag computation, argument order, and returning `KotlinUnit.UNIT`. I still need to check that the `invoke` method's signature satisfies `Function2`'s two-argument contract once the interface changes.

The main edge case is the slot-sharing between kinds. The kind 1 constructor's comment already warns that its slot order must match the casts in the default branch of `invoke`. If the constructor stores `secondResultSupplier` and `thirdResultSupplier` as `Function0` but `invoke` still casts to the old type, replay fails with a ClassCastException only when that scope recomposes. That is easy to miss, so the constructor and the cast sites have to change together. In kind 0, `onClick` is read directly from the typed field, so only the declared types of the field, its constructor parameter and the local it is read into change.

Beyond this file, `RecommendedProduct` and `ActivationEmailBottomSheet` need to accept `Function0` for these parameters. I also need to update every place that constructs this class, probably inside those composables' scope-update calls, so they pass standard lambdas. Whether `ResultSupplier` and `SuspendFunction2` are still used elsewhere after the sibling classes move over needs a look, but I will not remove them as part of this work.

A test should construct both kinds with simple `Function0` callbacks and check that the instance is a `Function2`. It should then invoke each kind with a composer and confirm the correct composable runs with the stored arguments, and that no ClassCastException is thrown when the shared slots are read back in kind 1. It should also confirm that the changed value passed on replay has bit 0 set.